Every view model in the wallet SDK's UI layer extends a base class named `BaseViewModel2`, and `BaseActivity` and `BaseFragment` declare their view models with that type. The "2" suffix is confusing and hints that an older or parallel base exists. The base should be called `BaseViewModel`, so the hierarchy reads clearly and new screens use the obvious name.

Right now `PassViewModel` imports `com.brarador.sdkwallet.ui.bases.BaseViewModel2` and extends it. It uses `launch` from that base in `submitRegistration`, which returns a `Job`. This is a pure rename of the base class. I'm not adding a typealias or a thin subclass as a bridge. Keeping both names would leave the same ambiguity the rename is meant to remove. Nothing outside the SDK should need the old name, but that still needs a check before I drop it entirely.

Every reference has to move together, or the build breaks. That covers each subclass (`SettingViewModel`, `SplashViewModel`, `ScopedHost`, `BrowserConfig` and the rest) and the abstract `viewModel` properties in `BaseActivity` and `BaseFragment`. It also covers the override in `BrowserActivity` and the base class declaration itself. I'll grep for any leftover `BaseViewModel2` before finishing. Behaviour should not change, so the existing tests only need to compile and pass. `launch` should still resolve through the renamed base.